The story tip repository uses RxJava subject types under unclear names (`a_2`, `d_2`), which makes it hard to tell what kind of stream callers share. It should be written against the real RxJava subject types so the code is readable and consistent with the other repositories.

Right now the repository imports two types, `a_2` and `d_2`, from the RxJava subjects package. It builds its shared `tipSubject` through `a_2.p<SdiStoryTipState>()` and returns it from `getTipSubject()` as a `d_2`. The same pairing shows up across the other repositories and use cases: `a_2.p()` is used where `BehaviorSubject.create()` is meant, and `d_2` is the `Subject` return type. So I'll swap these for `BehaviorSubject.create` and `Subject`. That keeps the existing behaviour: one instance is created per repository and returned unchanged on every call.

The return type has to match the `SdiStoryTipRepository` interface and the consumers, such as `SdiStoryTipSharedUseCaseImpl`, which now expect `Subject`. Those interfaces probably move in step with this, but I still need to check that. A test should confirm that repeated `getTipSubject()` calls return the same instance. It should also confirm that a late subscriber receives the latest tip state, as a behaviour subject does.